When a use case editor stays open after its project is closed, or closed and reopened, it still shows as dirty. Saving it then writes the stale, closed model over the reopened project's project.storage and loses that file's current contents. An editor left in that state should have nothing to save.

Today isDirty in TextEditor only asks the editor's own editingDomain whether its BasicCommandStack needs a save. That domain was taken from the project's EMF storage when the editor opened. Closing the project discards that storage, and reopening creates new storage with a new domain. The editor still holds the old domain, whose stack still reports unsaved changes, so Save writes the closed model out. I'll make isDirty also require that ResourceUtils.getUCProjectForEObject(artifact) returns a project and that this project's getEMFStorage().getEditingDomain() is the same domain the editor holds. That covers both cases: a closed project gives null, and a reopened one gives a different domain. Comparing domains is simpler than listening for project close events.

The save path probably keys off isDirty through the workbench, but I should check that doSave doesn't bypass it. EditSaveUndoTest should close and reopen the project, then assert isDirty is false and that a saveEditor call leaves the project.storage bytes unchanged.